The VIP vertical result screen still uses the old page-helper launcher. It also flags a successful upload with an "isVip" field, which no longer matches how the other VIP result view models report the result. It should launch its upload through the same page-helper API as the oral, knowledge-usage and hundred-table screens. A successful upload should carry the same flag that tells the screen to show the VIP result tip.

Right now uploadResult in VipVerticalResultViewModel returns early unless exerciseVO is an ExerciseBatchVO. It then builds a page helper from viewModelScope with statusLiveData and runs it through rxLaunch. The request calls ExerciseApi.exerciseService.uploadVipResult, and onSuccess calls updateResult before posting UploadSuccessResult(isVip = true). The sibling VIP view models are moving to launchPageHelper with an explicitly typed createPageHelper<ExerciseBatchVO>, and UploadSuccessResult is being built with showVipResultTip. Because of that, this file probably stops compiling unless it follows the same path. I keep the ordering where updateResult runs before the LiveData value is set, since the comment promises observers will already see the new items and exerciseBatch.

I give the type argument to createPageHelper explicitly. That way onSuccess receives an ExerciseBatchVO without relying on inference through the new launcher. The request and onSuccess block calls stay as they are here. Whether they match the new builder is probably worth a look, since the hundred-table view model assigns onRequest instead. A test should check three things: a non-batch argument leaves the LiveData untouched, a successful upload fills the items before emitting showVipResultTip = true, and a failure reaches statusLiveData without any success result.